The Robolectric test doc comments in the reader tests, and in the other test classes across the app, begin with tracking labels such as "C1:", "C5:", "Issue 28 C1:", "Issue 43 J1:", "Issue 91:", "H1:" or "I5:". These codes point to a checklist and issue numbers that a reader of the code cannot follow, and they make the comments harder to read. Please remove these prefixes so each comment starts directly with the behaviour the test checks. Keep the wording otherwise unchanged, and make no change to test logic or names.

The Javadoc on AdBookReaderActivityTest and on its test methods opens with labels such as "C1:", "C5:", "Issue 28 C1:", "Issue 43 C1:", "Issue 43 J1:" and "Issue 91:". After each label comes a plain sentence that says what the test checks, for example that the settings' background row lists its themes with their colours, or that a drag to the left turns the page in the no-animation mode. The labels add nothing to those sentences. They refer to tracking codes that are not explained anywhere in the comment, so a reader meets opaque tokens before the real description.

The need comes from the task: the test comments should describe behaviour, not bookkeeping. The same prefixes appear in the other test classes that change together with this one. There, "B6:", "I5:", "H1:", "H2:", "G7:", "C3:", "Issue 47:", "Issue 68:" and "Issue 89:" are dropped in the same way, including from an inline comment in ArtistDetailsActivityTest. Further files change too. I should handle this file consistently with them and not leave some labels in place.

The simplest approach is to delete each label and capitalise the first word that follows it, so every comment still reads as a sentence. One alternative is to rewrite the labels into prose, something like "for the reader checklist". That would keep the reference but still mean nothing to a newcomer. Another is to move the codes into a separate annotation or mapping. That adds structure with no stated use. Deleting the label matches what the other files do.

The class-level comment needs the most care, because several labels sit mid-sentence: "C5:" after "is saved." and "Issue 28 C1:" before "a tap on". Removing them leaves "Closing the reader's banner ad…" and "A tap on the right side…". Both words need a capital letter because they now start sentences. In the one-line comments, "C1: the settings'" becomes "The settings'". "Issue 91: auto-read's" becomes "Auto-read's", so the hyphenated word takes the capital. "Issue 43 J1: with" becomes "With". I also keep the Chinese UI strings (开, 慢, 快, 分享, 书签) and the parenthetical history notes exactly as they are. An example of such a note is the one saying the mark list once had no layout manager. These notes are real information about the behaviour and not tracking codes.

Nothing outside the comments changes. The test method names, the assertions and helpers like open() stay as they are, as do the System.setProperty call and the Main.start(0) server setup. The GraphicsMode annotation is also untouched. Inline comments such as the "a first open (an earlier test may have shown it)" note on saveReaderGuide stay too, since that note carries no label. It is worth scanning the rest of this file and the remaining test sources for any leftover "Issue NN" or letter-digit prefixes, so the sweep ends consistent.

No new test is needed because behaviour does not change. The check is that the tests still compile and pass unchanged, which confirms only comments were touched. A search for the old prefix patterns should turn up no matches. Reading each edited comment aloud confirms it still starts with a capital and forms a grammatical sentence.